In EnrollInfo2's enrollment-form submit path, each field's "options" list is cast to List<Object> before it is handed to Config.getListtoString2. That generic cast probably no longer fits the helper's parameter type now that list handling around it is being reworked, so the code either stops compiling or gives unchecked-conversion trouble. The form must still build and submit exactly as before, with every field's options turned into the same string value. Users should see no difference.

The submit code walks the form's fields. For each field it puts the TextView or EditText text under "value". It then reads mp.get("options"), casts it to List<Object>, passes it through Config.getListtoString2 and stores the result back under "options". The same conversion appears four times, in two blocks, each with a TextView path and an EditText path. Because generics are erased, the List<Object> cast checks only that the value is a List at runtime; its type argument only fixes the compile-time type. Generic types are invariant, so a List<Object> cannot be passed where the helper probably now expects some other parameterized list, such as the raw List<Map> style the new adapters use. I still need to check the helper's current signature.

A raw List cast fits whatever element type the helper declares and behaves the same at runtime. I could cast to List<Map> instead, but I don't know what the parsed options hold: they may be strings or maps. Naming an element type would claim something the code doesn't check. Widening the helper to List<?> is another option, but other callers may depend on its signature, so I'll keep the fix at these four call sites.

Runtime behaviour stays the same. A null "options" still passes through as null, and how the helper handles that is something to check, not something I'm changing. A value that isn't a list still fails the cast as before; in the three spots shown inside a try, that surrounding try still wraps the call. I should search for other List<Object> casts feeding this helper.

A test should confirm the module compiles. It should also confirm that a field with a list of options produces the same "options" string as before, for both the TextView and EditText paths.